The private helper that steps the dock's shown memo forward or backward is named in a prefixed snake-and-camel mix, `displayApp_moveMemo`. That breaks Kotlin naming conventions and does not say that it moves the currently shown memo. It should get a conventional camelCase name that describes this behavior. The Previous/Next dock actions must work exactly as they do now.

Today the Previous and Next dock actions inside `DockAnimatedContent` both call a private function named `displayApp_moveMemo`. They pass the active ids, the shown id, the `arrivingId` state, `currentId` and `dockSignal`, plus an offset of -1 or 1. Per its doc comment, the function steps the shown memo by that offset through the active ids, and any step ends an arrival's hold. The buttons are enabled only when more than one id is active. The name is the problem. The underscore prefix is unclear and reads oddly next to camelCase Kotlin, and "moveMemo" does not say which memo moves. I am renaming it to `moveShownMemo`, which matches the doc comment and the `shownId` parameter.

This is a pure rename, so the signature, parameters, body and visibility stay as they are. Because the function is private, the only callers to update should be the two dock actions in this file. Only this file changes, but I still want to search the project for any other spelling of the old name, for example in comments or docs. No behavior changes, so I need no new test. Existing coverage of Previous/Next stepping should still pass: -1 steps backward, 1 steps forward, and a step clears an arriving memo's hold.